BaseFragment subclasses provide their layout and toolbar by overriding getter-style functions, getLayoutId() and getToolbarView(). In Kotlin these read as Java-era accessors rather than idiomatic properties. The base contract should expose them as read-only properties, and every fragment, including PassportStepGuestFragment, should be updated to match so the project compiles.

PassportStepGuestFragment overrides getLayoutId() to return R.layout.fragment_step_pasport and getToolbarView() to return binding?.toolbar. These are really properties dressed up as functions. The base contract is moving to layoutId and toolbarView, and visibleViewArgument appears too, in LoginFragment. Every subclass has to switch its overrides at the same time or it stops compiling. That covers BaseFragment subclasses and DynamicFragment ones such as ItineraryFragment.

I use custom getters (get() = ...) rather than stored vals. toolbarView depends on binding, which is probably null until the view is created, so it has to be evaluated on each access. Keeping layoutId as a getter too keeps the same per-call semantics as the old function, so behaviour doesn't change. getPressBackCallback() stays a function. Any callers in the base classes that still call the old getters need a look. A build of all modules is the real check. A smoke test should confirm the toolbar still binds after view creation.